When the video size changes, the player redoes its aspect layout, but any crop the caller set through applyAspectMode is lost. The view is laid out with unrelated numbers instead. The crop the caller chose should survive a refresh, so the picture keeps the framing the user picked.

At present refreshAspect calls applyAspectMode with aspectMode followed by rotation, seekPosition, volume and duration from PlayerState. Those four ints land in the playerX, playerY, playerWidth and playerHeight slots. So whenever a refresh happens, probably on a video size change, the aspect view gets fed playback values as if they were crop offsets. Any crop the caller had passed in is lost. Nothing in applyAspectMode currently stores its last four arguments, so refreshAspect has no real crop values to reuse.

My fix is to keep the crop in PlayerState as cropLeft, cropTop, cropRight and cropBottom, in place of the four misused fields. The copy in PlayerState's state-copying code has to carry them over too. applyAspectMode writes them at the start, and refreshAspect passes them back. I still need to check that nothing else reads rotation, seekPosition, volume or duration. The test should set a nonzero crop, change the video size, and then check that the view's left padding is negative.